The level script parser compares the player's state against the bare number 4 and spawns the boss-round enemy as type 13. Anyone reading it has to know that 4 means dead and 13 means the freight ship. The level handler should use the named player-mode and enemy-type values that already exist elsewhere, so it reads clearly and stays consistent with the rest of the game code.

Right now, in the level script loop, 'p' resets pos to 0 and returns. 'e' switches GameScreen to MODE_LEVELEND unless player.mode is 4. 'b' calls enemies.addEnemy(13, param[0], 0, param[1], 0, 0, 0). The numbers are opaque, and the comments spell them out ("while player.mode is 4", "adds type 13"). That is the giveaway that names are missing. PlayerShip already uses MODE_DEAD in its own update, and Enemies compares against named types such as LCENT, so I'll reference PlayerShip.MODE_DEAD and Enemies.FREIGHT. I won't add local copies in this class, because duplicates could drift apart. The comments also get rewritten to speak of "dead" and "FREIGHT" rather than the numbers.

This is meant to be a pure rename with no change in behaviour. That holds only if MODE_DEAD equals 4 and FREIGHT equals 13, and I still need to check both definitions. The same cleanup is going through Weaponry, Enemies, PlayerShip and MenuScreen, which replace their own magic numbers. For testing, a level script ending in 'e' should still end the level while the player is alive and do nothing while the player is dead. A "b74,1" entry should still spawn a freight that drops a powerup when destroyed.